When a login comes back saying the account is not yet activated, the force-login dialog should open the screen that asks the user to confirm the activation mail and lets them send it again. The dialog has to keep working with the reworked activation screen and view model accessors.

When `LoginResult` says the account needs activation, `ForceLoginDialog` reads `login_user_name` from the fragment's arguments and hands a screen for that user to `baseHost.startWithTransitions`. It also watches the activity-scoped view model's `user` and closes once a user appears. The activation screen now lives in `app.consent` as `ActivationFragments`. It is a `MapModuleFragment` built through `newInstance(userName)`, which stores the name under its own argument key and sets the module title. `createChildFragment` no longer fits, so the dialog has to call `newInstance`. The module sets up the toolbar and the resend button itself, so the dialog passes only the user name.

On the view model, I switch the observer to `getUser()`. I am inferring that the property accessor is giving way to an explicit getter, and I still need to check this against the view model itself. The early returns when arguments or the user name are missing stay as they are. Elsewhere, callers such as `WebLoginFragment` need their import moved to `app.consent`. A test should check two things. First, an activation-required login result opens the activation screen with the right user name. Second, when the observed user becomes non-null, the dialog still dismisses.